The incoming-call overlay setup in the call service is cluttered with casts that are no longer needed: each view lookup from the inflated theme layout and each read of the saved theme "url" from Hawk carries an explicit cast. The IDE and lint flag these as redundant, which makes real warnings harder to spot and the code noisier to read. The casts should go so the setup code is cleaner. Behaviour must stay exactly the same: the same views are bound and the same theme choice is read.

When the service builds the overlay, it inflates `R.layout.theme_call` into `mOverlay` and binds the phone and name text views, the accept, deny, avatar and background image views, and the `CustomVideoView`, casting each `findViewById` result by hand. It then reads the theme URL twice: once as `Hawk.get("url", "")` to check whether a theme is chosen, and again as `Hawk.get("url")` inside the non-empty branch. Both reads are cast to `String`. These casts are what the tooling reports as redundant.

They are redundant because `findViewById` is probably generic in the SDK this module compiles against, so the return type is inferred from the field it is assigned to. Hawk's `get` is probably generic in the same way, inferring from the default value or the target variable. I still need to confirm both: the compile SDK level in the build setup and the Hawk version the project uses. If either is older and not generic, dropping the cast will not compile, which means the build itself catches it. I will only drop casts. I will not reshape the lookups, for example by binding views some other way, because the goal is less noise with no change in behaviour.

As for edge cases: the casts do not disappear at runtime. The compiler inserts the same checked conversion, so a type mismatch in the layout or in stored data still fails at the same assignment as before. The `Hawk.get("type").equals("video")` check has no cast and stays as it is. Nothing else in the file depends on this. No new test is needed beyond the project compiling and the overlay still showing the number, name, accept and deny buttons and the themed background or video for a stored theme, with nothing shown when the URL is empty.